Two public helpers in the Utils class spell "Mime" as "Mimi", giving getMimiType and getMimiTypeByUri. Anyone looking for MIME-type utilities can't find them by the expected name, and the typo spreads into every caller. Please correct the spelling throughout.

Utils has two public static helpers with the same typo in their names. getMimiType builds a Uri for a file path (from API 24 it uses a FileProvider content URI) and returns the MIME type. getMimiTypeByUri simply asks the context's ContentResolver for the type of a Uri. Their behavior is fine. Only the names are wrong, and because they are public, every call site carries the misspelling. I'm renaming both to getMimeType and getMimeTypeByUri and leaving the bodies and Javadoc exactly as they are.

I considered keeping deprecated aliases under the old names. These are probably internal app utilities, though, so a clean rename with updated callers is simpler. I know PushResourceActivity calls getMimiTypeByUri when it classifies picked files as images, and that call has to change with the rename. I still need to search the project for any other uses of either old name, including Kotlin callers, so nothing breaks. The compiler will flag whatever I miss, and no new test is needed beyond the build succeeding.